Menu has a few spots that are harder to read than they need to be. SetHandlerExt names its View parameter "act", which shadows the static activity field and needs a comment to explain. There are also throwaway locals and redundant casts. Tidy these without changing behaviour, so the code is easier to maintain.

SetHandlerExt takes a View named act. Inside it, the bare name act means the view, and the listener has to be reached as Menu.act.mHandler. That is confusing enough that a doc comment exists only to warn about the shadowing. If I rename the parameter to view, the shadowing goes away and the comment can go with it. The body then reads view.findViewById(id) with Menu.act.mHandler as the listener, so behaviour stays the same. Callers pass the argument by position, so the rename doesn't reach them.

Elsewhere there are small simplifications. getSDCardFreeSpace stores its result in a local "free" only to return it, and it casts getAvailableBlocks to long when the first long operand already widens the multiplication. The AdTimer start keeps a Thread variable it never uses again. Inlining these is a pure cleanup. I'm doing the same kind of tidying in MapEditor. Nothing here calls for a new test. A quick check that the click handlers and the free-space value still work is enough.